The lock-screen passcode dialog has two problems. First, its window setup replaces every existing window flag with the one flag it needs, so any flags the dialog window already had are lost. Second, when the blurred background is enabled, the background blur task reads the decor view's drawing cache directly. Meanwhile the UI thread may rebuild or destroy that cache, which can give garbled or failed blurs. The dialog should keep its other window flags, and the blur should work reliably from a stable snapshot.

In the window setup, the code assigns FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS straight to attributes.flags. That wipes out whatever flags the window's attributes already carried before setAttributes is called. The intent is only to add this flag, so I'll OR it into the existing value and keep everything else.

The blur path posts a delayed Runnable on the decor view. There, on the UI thread, it enables the drawing cache and calls buildDrawingCache. It then hands off to AsyncTaskRunner, and doInBackground calls root.getDrawingCache() from a background thread. That bitmap is owned by the view and is touched off the UI thread while the UI thread is free to rebuild or release it. The current comment in applyBackground even admits this: destroyDrawingCache is delayed until the result arrives only because the background task is still reading the cache. Instead, I'll call getDrawingCache on the UI thread right after building it and copy it with cache.copy(cache.getConfig(), false). The background task then gets that private copy through a final local. This is better than just keeping the late destroy. The view can still invalidate its cache for reasons other than our destroy call, and a copy removes that shared state. Also, getDrawingCache belongs on the UI thread anyway.

Edge cases: getDrawingCache can return null, for example when the view has no size or the cache would be too large, so I guard with EmptyUtils.isNotNull. If the cache is null, or the copy throws, the snapshot stays null, and if the copy throws I log the error. The background task then sees a null temp, the same as when the cache fetch failed before. It should probably still be checked that the blur code handles a null temp. destroyDrawingCache can stay where it is; I'll reword its comment. A test should check that existing window flags survive, and that the blur runs on a bitmap separate from the view's cache.